When a page of an open book refers to one of the book's own resources through a content URI of the form content://authority/<bookUuid>?assert=<path in the book>, nothing can turn that URI back into a readable stream. There is no way to go from a book's uuid to the typesetter that has the book open, so images and other embedded assets behind such URIs fail to load. Resources of any currently open book should open by URI, and should stop resolving once the book is released. The search-result callback and the note items drawn on pages should also follow the naming now used by the reader's event types.

Right now BookTypesetter's constructor keeps the application context, the document and the book index, then starts its handler threads. Nothing outside the instance can find it, so a content URI carrying only a book uuid and an "assert" path has nowhere to go. The typesetter already knows how to open a path inside the book, so all that is missing is a lookup. I want a small static registry keyed by book uuid, backed by a ConcurrentHashMap because lookups come from provider threads. It splits the URI's first path segment and its "assert" query parameter, and returns null when the book isn't open or the path is absent. The constructor registers the instance under document.getBookUuid(). I'm not passing typesetters through the provider, because the provider has no reference to the reader, and a uuid-keyed map matches the URI scheme directly.

There are some edge cases. A null uuid is simply not registered. Registering inside the constructor publishes `this` before the handler threads are running, so an early openStream call has to tolerate that, and I still need to check what openStream depends on. If the same book is opened twice, the later typesetter overwrites the earlier one, and releasing the old one by uuid could evict the newer entry. The release path has to call remove with the book uuid, or closed books will stay reachable and leak. I still need to confirm where that call goes.

Alongside this, I'm renaming SearchListener to SearchResultListener, whose callback is onResultsReady(keyword, results). Both the cached-result replay in setSearchListener and the per-result notification use it. NoteItem becomes NoteItemViewModel so that the note list matches what ReaderEvent now carries. Every implementer of the old listener and every user of NoteItem needs updating. Tests should check that a constructed typesetter is found by uuid, and that a well-formed URI opens a stream. A URI with no segments, an unknown uuid or a missing "assert" parameter should return null. After release, the uuid should no longer resolve.